The profile screen and its tests cannot drive ProfileViewModel from outside. Refreshing the user, removing a family member, reading the privacy switch or the loaded family list, and triggering loads of health-care info or family sync all need a surface other code can call. Without it the profile fragment and the new screen tests have nothing stable to bind to or assert against.

Today fetchUser and removeFamilyMember are private, so only code inside ProfileViewModel can start a user fetch or a member removal. The flows the screen needs are internal details. That means isPrivate, getFamilyMembers() wrapped in Resource, getHealthCare and the two family-member loaders fetchFamilyMembersFromNetwork and loadFamilyMembersFromCache. Callers such as the fragment's viewModel accessor and the test helpers have no straightforward entry point. I'll open up the two private functions and add thin wrappers rather than reshaping the existing internals, because the fragment and tests probably expect these names.

privacyState just exposes isPrivate. familyMembers maps getFamilyMembers() through mapNotNull so only Resource.Success values come through, and loading and error states are dropped. familyFlow keeps the full Resource stream for callers that render progress and errors. load waits on userFlow.filterNotNull().first() so a null user never supplies a patientId, then calls getHealthCare with it. refresh runs the network sync and then reloads from cache. loadProfile is an alias of refresh. An edge case is that the coroutine load launches suspends until a user appears, so getHealthCare never fires if no user arrives. A test should check that familyMembers emits only the success payload and that load uses the first non-null user's patientId.